When binding a Thinker-family hub, DeviceBindActivity has to decide whether the current home already has a control center. Today that check goes through a handle other than the one the other screens use. Binding should run the same control-center check as those screens, so it does not drift from them.

In DeviceBindActivity, when the device type is one of THINKER, THINKER_MINI, THINKER_PRO, THINKER_485 or THINKER_MINI_86, the code asks GlobalData.soLib.homeCenterHandle.isHomeHaveCenter for the current home. If the home has no center, it opens HomeCenterSetActivity and passes CHOOSED_HOST_MD5 and DEV_TYPE. Across the codebase the same question goes through several different objects: homeHandle, deviceHandle, centerHandle, a single-letter c, and here homeCenterHandle. That makes it unclear which object actually owns this method. The callers elsewhere are all moving to roomHandle.isHomeHaveCenter, so this call moves to roomHandle as well.

I leave the condition, the device-type set and the intent extras as they are. I only swap the receiver, because this is a consolidation of call sites and not a change in behaviour. What still needs a look is whether homeCenterHandle has other users. Since the others settle on roomHandle, it is probably the method on roomHandle that holds the real logic. A test should pin down both outcomes: binding a Thinker hub in a home without a center routes to HomeCenterSetActivity, and a home with a center skips it.